Several outgoing message classes, Out0112 and Out0098 among them, each copy by hand the same packet header (length, function number, transaction id) and the 20-byte group id. This duplication is error-prone. The header and group id encoding should live in one shared place, and the bytes each message produces must stay exactly as they are.

Today Out0112.encode works out the total length and allocates content. It then writes a 2-byte length, a 2-byte functionNo and a 4-byte transactionId through a scratch bean array. After that it copies the UTF-8 group id, cut off at 20 bytes, into a 20-byte slot and moves on to userId and the title. Out0098 has the same prologue word for word. I want the base class OutgoingMessage to own this. One helper sets length, allocates content, writes the header and returns the next offset. A second helper writes the group id at a given offset and returns the offset past its 20 bytes. Chaining them leaves each subclass with one line and the position it needs.

The helper has to set this.length as well as content, because the old code assigned the field. A short group id must still leave the rest of its slot zero, which a freshly allocated array gives for free. A long one must still be cut at 20 bytes. Out0112 still needs its own bean for userId and the other fields. I should look at which other Out classes share this pattern. A test should compare the encoded bytes before and after for group ids that are short, exactly 20 bytes, and multibyte and over-long.